The repository's suspend extension functions carry a redundant "Coroutine" suffix, as in getQuestionCoroutine, getYearsCoroutine and getSubjectChaptersCoroutine. They are already suspend functions, so the suffix adds nothing. Call sites should read naturally, with plain names and unchanged behaviour.

Right now MideVoViewModel imports app.repository.getQuestionCoroutine and calls it inside viewModelScope.launch. The call passes chapterId, yearId and questionPosition.value!! and assigns the result to questions.value. The function is a suspend extension on InteractiveExamRepository. It switches to Dispatchers.IO with withContext and reads from db.examQuestionDao(). When yearId is 0 it looks the question up by chapter and offset only. Being suspend already tells callers it is asynchronous, so the suffix is noise, and I want the name to be just getQuestion.

This is a straight rename that leaves the body as it is, so the yearId-of-0 lookup and the non-null assertions behave the same. The same plain naming goes to getYears and getSubjectChapters. Every caller has to move with it: this view model's import and call, and ExamRulesTest, which calls all three. Those test assertions stay as they are, which pins down that the behaviour has not changed. I still need to look for any other callers, and for a non-suspend member named getQuestion on InteractiveExamRepository. A member would take precedence over the extension and could quietly change which function runs.